The change-country screen still calls the old static helper on CollectionExtensions to check whether the loaded country list has items. Switch it to the Kotlin-style extension form from core extensions, so it matches how the rest of the code reads. Keep the loading behaviour the same.

Right now handleLoading in ChangeCountryFragment passes the nullable list to CollectionExtensions.isNotNullOrEmpty(data). Only when that is true does it push the data into the adapter, using data!! because the helper's result tells the compiler nothing about null. The core extensions package now exposes isNotNullOrEmpty as an extension. So I swap the import to com.dranelix.core.extensions.isNotNullOrEmpty and write data.isNotNullOrEmpty(). A receiver-style call on a nullable list reads naturally and drops the reference to the utility class. The branch logic and the !! stay as they are. Whether the new extension declares a Kotlin contract that would let me drop the !! still needs a look. Until I confirm that, I keep the existing comment and the assertion.

Behaviour has to match the old helper exactly: a null list and an empty list both skip the update, and a non-empty list goes to the adapter. Other callers of the static form probably exist across the project and need the same migration. A small test should pin that null and empty return false and a populated list returns true.